The share test checks that the text sent to the chosen app equals the full formatted "listening to" string built from the app name. It should only check that the shared text starts with "Listening to ", so the test stops breaking whenever the exact wording or the app name changes.

Right now the test picks the "Chat" target, takes the started activity and compares its EXTRA_TEXT with screen.getString(R.string.listening_to, screen.getString(R.string.app_name)). That pins the full sentence, so the test fails whenever the shared text carries more than that exact formatted string. The share text is probably built from more than the app name, such as the track being played. I only want to keep the part that matters for this test: that the chosen package is launched and that the payload is the "listening to" message. So I am switching to assertTrue with startsWith("Listening to "). That needs the import of org.junit.Assert.assertTrue.

The prefix is a literal English string, which ties the test to the default locale. Under Robolectric's default configuration that should hold, but it is worth checking that the test does not run under another qualifier. If EXTRA_TEXT is missing, startsWith fails with a NullPointerException rather than a clean assertion failure. That is acceptable, because a missing extra is a real failure anyway. The package-name assertion and the rest of the test stay as they are.